The SDK's own error type is called `AdError2`. The name says nothing about what it is, and it is easy to confuse with the ad networks' own `AdError` classes. The QQ/GDT adapters import `com.qq.e` `AdError` right next to it. I want the SDK error class to have a clear, SDK-specific name. Every network adapter should report load and render failures through it. The error codes, sub-codes and messages should stay the same.

Right now each adapter builds `new AdError2(code, channelId, subCode, message)` when it fails. That covers the Toutiao feed ad here, plus the Baidu, GDT/QQ and Sigmob splash and info-flow views. The result goes to `fail(...)`, or to `finish(false, ...)` for render failures. In the GDT and QQ classes, the network's `AdError` sits in the same callback as `AdError2`. The "2" suffix is the only thing that tells them apart, which makes the code hard to read. I'll rename the class in `com.dordevel.ffadsdk.ad` to `FFAdError` rather than wrap or alias it. A clean rename keeps one type and one set of constructor arguments, and avoids a transitional duplicate.

In this file, only the import and the three constructor calls change. Those are the `onError` path and the empty-list and wrong-image-mode checks. Codes like 10007 and texts like "返回数据为空" stay exactly as they are. Everything else has to move together: the class file itself, the base classes' `fail`/`finish` signatures, and any listener interfaces or public callbacks that expose the type. Those still need a look, because apps that name `AdError2` will break. A grep for leftover references confirms the rename, and the build compiling is the real test. A focused check could still assert that a failing load delivers an `FFAdError` carrying the same code, channelId, sub-code and message as before.